The city search adapter still types everything against the old PAFSupportCity bean from the PAF module's bean package. The city data beans now live in the inquiry module as PQSupportCity, and the city change event and the city group chooser are moving to that type. Until the search adapter follows, search results, the selection callback and the data passed in all use a different city type from the rest of the city picker flow. The search adapter should work with the inquiry module's city bean. Search and selection behaviour should stay exactly as they are.

PAFCitySearchResultAdapter extends PAFCommonAdapter, parameterised on PAFSupportCity.ListEntity. That type appears in convertItem, in search(List, String), in its local results list and loop variable, and in OnSearchResultListener.onCitySelected. Alongside this, PAFCityChangeEvent and PAFCityChooseGroupAdapter are switching to com.jalvira.pafinquirymodule.bean.PQSupportCity.ListEntity. So the search adapter would otherwise hand a different city type to anything that posts a city change or mixes results with the group list. The fix is to follow the bean, not to add conversions between the two types.

I'm considering whether to convert old entities to new ones at the boundary. The event already builds a new PQSupportCity.ListEntity from ccitycode, ccityname and icityid, so the fields match. Still, keeping two parallel city types around just to translate between them adds nothing. A straight retype of the generic parameter, the method signatures and the listener keeps one model across the picker. The adapter only calls getCcityname() on the entity, so the new bean needs that accessor. I should check it has it.

The behaviour must stay the same. A null or empty list, or an empty keyword, still returns early and keeps the previous results and keyword. A keyword that is not all characters in \u4e00–\u9fa5 still clears the list. Matching still uses PAFUtils.convertPattern with find() against the city name. Null entries are skipped, but a city with a null name is not guarded. I'm leaving that as it is, because this is a type migration and not a behaviour change.

Anything that implements OnSearchResultListener, or calls search() with a list, has to move to PQSupportCity too. That is probably the city chooser activity or fragment, which I still need to look at. The R import and PAFUtils stay in the PAF module. A test should pin down that search over a PQSupportCity list with a CJK keyword returns only the matching cities. It should also check that a non-CJK keyword yields an empty list, that null or empty input leaves earlier results alone, and that clicking a result passes the same PQSupportCity.ListEntity instance to onCitySelected.